A multipart upload whose stream part comes from something other than a file or an in-memory buffer (for example, several streams chained together) gets a wrong Content-Length header. It declares only the bytes readable without blocking, not the full payload, so servers cut off or reject the part. When the real length can't be known, the part should declare no length at all.

Today InputStreamBody.getContentLength returns stream.available(), and MultipartBody writes that value as the part's Content-Length. But available() only counts bytes readable without blocking. For a SequenceInputStream built from "ab" and "cd", it reports 2 while the body actually writes "abcd". The header then contradicts the content. Falling back to -1 only when the call throws doesn't help, because this call doesn't throw; it just under-reports. I'll trust available() only for FileInputStream and ByteArrayInputStream, where it reports every remaining byte, and return -1 for everything else. The existing comment doesn't say what MultipartBody does with -1, and I'll update that comment to say it then omits the header. Reading the stream ahead to measure it would consume or buffer the data, which is worse.

The test in NavRulesTest builds a multipart body from a two-part SequenceInputStream and writes it out. It checks that the full "abcd" appears between the blank line and the trailing CRLF, and that "Content-Length: 2" does not appear. Subclasses of the two trusted types still go through the instanceof check. Whether any of them overrides available() probably deserves a look.